The test comments still point at numbered "jobs" (8, 9, 11, 15, 24, 25, 28 and others). Outside the planning list that assigned those numbers, the numbers mean nothing to a reader. The comments should say in words what each test covers, so they stay readable and accurate.

The class comment on ConnectTest lists "jobs 8, 9, 11, 15, 24 and the controls of 28" as its scope. Inside the connection test, the comment about the review prompt cites "job 25". Someone reading the code has no way to map those numbers to anything. Once the list they came from moves on, the numbers also go stale. What each test covers is better stated in plain words: connecting, the location, the devices and the VPN settings. I inferred that from the job references and from what the tests drive through MainActivity's screens.

The review-prompt comment still carries meaning without the number. The third verified connection opens the prompt, and the loop waits on "verified_connections", so I keep that part and drop only the job tag. The same cleanup applies to the start-screen test and the Account screen's language, auto-connect and motion test, which carry similar job numbers. I should grep the test sources for any other "job" references. Only comments change, so the tests behave the same and nothing new needs pinning down.